EyeClickDispatcher depends on an unclear `accessibility.ViewCommand` interface and calls an unclear `w(position)` method on the side sheet behavior. It should use the real AndroidX accessibility command interface and the public SideSheetBehavior state setter. Then the side sheet command compiles against the actual libraries and changes the sheet's state in a way readers can follow.

Right now EyeClickDispatcher implements `accessibility.ViewCommand`. That interface's `perform(View)` takes no arguments object, and it casts `target` to SideSheetBehavior and calls `w(position)`. Neither name maps clearly to a library API. The accessibility action this class serves is AndroidX's AccessibilityViewCommand, whose `perform` takes a View plus CommandArguments. So I am switching the implemented interface to that, importing it from androidx.core.view.accessibility, and widening the `perform` signature. The `position` field is passed to `setState`, so it has to hold a SideSheetBehavior state value. The call becomes `setState(position)`, which is the public way to change the sheet's state.

I keep the dual role. The class still implements EyeListAdapter.OnEyeItemClickListener, and `target` remains either the behavior or the pager adapter. Other files are being moved to real library listener types in the same spirit. Whoever registers this dispatcher as an accessibility action probably needs a look to confirm it passes it where AccessibilityViewCommand is expected. A test should check that `perform` returns true and sets the sheet's state to the stored value.